Lint and the IDE keep flagging noise across the app: redundant casts on findViewById results, a needless new String copy of a preference value, and boolean "result" locals that are never changed before they are returned. Behaviour is fine, but the warnings hide real problems. The code should be cleaned up so these warnings go away, with no change in what the app does.

In VerseAdapter, getPreference reads a string from the default SharedPreferences with a default of "1". It then wraps that value in new String(...) before returning it. That copy does nothing useful. Callers probably compare the value with equals, but I still want to check that none of them uses == on it, since returning the original string could in principle change an identity comparison. In getView, every findViewById call on the row view is cast to LinearLayout or TextView. With the generic findViewById signature the cast is inferred, so it is redundant. Dropping it keeps the same types and the same null behaviour.

I will apply the same cleanup in SettingsDialog, OutputActivity, MainActivity and ArabicText. That covers the duplicate getPreference, the casts, the unused `boolean result = false` locals that are only ever returned (I will return false directly), and the cast on toArray. Row stripe and highlight logic, and the most-recently-bound-row view fields, stay untouched. This is not the place to change them. There is nothing new to test. The existing behaviour checks should pass unchanged: preference defaults still return "1", rows bind the same text, and back-key handling still returns false.